The firmware updater no longer builds against the reworked BLE UART service and the shared network code. Its block upload and its firmware download both point at members that no longer exist. Firmware updates need to work again, with the same progress reporting and download behaviour as before.

Right now sendBlocks reaches the upload routine through the UART service's firmwareHandler field and calls writeFirmware with a FirmwareBleHandler.ProgressListener. The service now exposes a single uartHandler, and the other senders are being moved to it as well. FirmwareBleHandler's upload method is being renamed from writeFirmwaretoPro to writeFirmware, so I point the call at uartHandler.writeFirmware. The block array, the anonymous listener and its onProgress arithmetic stay exactly as they are. FirmwareUpdater2 needs the same edit. I still need to confirm that uartHandler's declared type offers writeFirmware with that listener type.

The background download task calls NetworkUtil.getInputStream(url). The shared NetworkUtil now offers downloadStream, a plain GET that throws on an error status. The simplest fix is to call that method and not keep a local wrapper. Because it throws IOException, the existing catch in doInBackground already covers failed downloads. A test should confirm that an unreachable or erroring URL goes down that catch path and not into saveToFile. It should also confirm that sendBlocks hands the array and a listener to the handler whenever BleDeviceManager has an instance.